The shared game-state fields have meaningless names such as count, message, active, slotA, slotB and text. That makes the startup settings, menu logic and tests hard to follow. Each field should be named for what it actually holds, such as the default language, the more-games link or the online flag. Behavior should stay unchanged.

In this MIDlet's startup, the default-lang property is parsed and stored in GameState.count. Negative values are clamped to 0, and a non-numeric value leaves the field as it was. The attribute named by gmg-string supplies a value that goes into GameState.message. A "remove" flag set to "true" clears GameState.active. None of these names says what the value is for. GameScreen uses message only to decide whether to drop menu option 80, which is really the more-games link. It uses active to strip the online menu items. So I'm renaming these to defaultLanguage, moreGamesUrl and online, and renaming the other opaque GameState fields across the project in the same way.

This is a pure rename. The parse, the clamp, the swallowed exceptions and the non-empty check all stay exactly as they are. I'm also updating the comments here that name these fields. Every reference has to move together, including the sound check in GameCanvas and the state keys the emulator tests read. For example, OnlineTest now reads "code" instead of "text". The existing tests should keep passing with only those key names updated.